Imports of AdviserUtil, AppContext and StringUtils point to different packages from one file to the next. Some of those packages are stale, so the build breaks. Every file should import each class from its single canonical package so the code compiles and stays consistent.

Right now this file imports AdviserUtil from the phone app package, StringUtils from com.fennovik.base.util, and AppContext from com.fennovik.common.core.account. The other trade screens are just as inconsistent. AdviserUtil shows up under tracking, util, support, config and app. StringUtils comes from base.util, util.text or tools.util. AppContext comes from several account, session and context packages. These classes now live in one place each: AdviserUtil in com.fennovik.android.phone.adviser, StringUtils in com.fennovik.commons.lang, and AppContext in com.fennovik.common.app.session. So I'm retargeting the import lines and leaving the code bodies alone.

I considered adding forwarding classes at the old locations instead. I'm not doing that, because it would keep the scatter alive. Every file that touches these classes has to be updated in the same pass, so I still need a repo-wide search for leftover old paths. Method names should match, but I need to check that callers in this file compile against the relocated classes. The main test is a clean build with no old import paths left anywhere.